The layout test still lets activity_auth fail to inflate without reporting it. That made sense while the sign-in screen its navigation graph starts at was left out of the build. Now that screen is meant to be built again, so a broken auth layout must fail the test like every other layout.

Today everyLayoutInflatesWithTheViewsItsCodeBinds inflates each layout into a FrameLayout. When inflation throws, it adds "$layout: cause" to problems unless the layout is in hostsScreensOutOfTheBuild, a set holding only activity_auth, and then skips that layout's accessor checks with continue. Its doc comment says the exemption exists because the auth graph starts at SignInFragment, which was left out of the build along with StorageActivity. The sign-in side is probably being built again: BaseTask now lets subclasses read previous, and UploadFilesTask checks previous.cancelled. With that, the exemption would only hide real breakage.

I'll remove the set completely rather than leave it empty, because it has no other entries. Every inflation failure then lands in problems. The continue stays, so a layout that cannot inflate is still not checked against its accessor files. The README note about the excluded screens probably needs a look too. The test then pins down that activity_auth inflates, SignInFragment included, and that it has the views its code binds.